Long-pressing a chat in the archive list or a contact in the contact list opens that item's options menu. When the finger lifts, the normal tap action also fires and a chat screen opens on top of the menu. The user meant to pick an option such as restoring an archived chat or viewing a contact's details, and instead lands in a conversation. A long press should show only its menu. A short tap should still open the chat as before. The tests should check this the way a real finger does it, not just by triggering a long click directly.

The long-click listeners in ArchiveChatAdapter and FavoriteListAdapter both show their dialog and then return false. FavoriteListAdapter even has a comment saying the long press is not consumed, so the click listener may also run when the finger lifts. Returning false tells the view the long press was not handled. On ACTION_UP the view then performs its normal click, which starts ChatActivity on top of the menu that was just opened.

The fix in both adapters is to return true from onLongClick, which marks the long press as consumed so the view skips the click on release. I could instead set a flag in the click listener or check whether a dialog is showing. But the framework already has this contract, and the return value is the intended place to express it. It also keeps short taps unchanged, since onLongClick never runs for them.

The existing tests call performLongClick directly on cv_chat_item and cv_user_item. That only invokes the long-click listener. It never produces the later click, so those tests cannot see this bug. I want a helper that dispatches a real ACTION_DOWN to the row, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires, then dispatches ACTION_UP and idles again. That matches the real gesture. With the old return value, the click would run on the up event.

After the hold and lift, the tests should assert that ChatActivity was not started, and then go on to use the dialog as before. In the archive test that means picking the restore item and checking the restore toast. In the contact test it means choosing the second menu entry and checking that UserDetailActivity gets Cem's id. The contact test previously tapped first and long-pressed second. I'll reverse the order so the no-ChatActivity assertion isn't spoiled by an earlier tap. A plain performClick afterwards still has to open ChatActivity with Cem's id, which shows the tap path still works. The helper needs SystemClock, MotionEvent and ViewConfiguration imports. The touch coordinates of 1,1 should probably land inside the row's bounds. If these views sit under a parent that intercepts touches, that interception needs a look, because I'm dispatching straight to the row.